In the task-duration save handler, the goal values are held in variables named as if they were millisecond timestamps (startTimeMillis, totalTimeMillis). They actually hold minutes: a goal from the hour and minute pickers, and a project total summed from task goals. The names mislead readers about units. The handler should name these by what they are, and behaviour must stay exactly the same.

Right now the listener computes hourPicker.getValue() * 60 plus minutePicker.getValue() and stores it in startTimeMillis before assigning it to task.goalNum. The comment even says 2 and 15 give 135, which is plainly minutes and not a start time. The listener then sums goalNum across the project's tasks into totalTimeMillis and writes that into the project's goalNum. Neither value is in milliseconds. Someone reading totalTimeMillis could reasonably feed it to a millisecond formatter or multiply it by 1000, and that would be a real bug. I'll rename them to goalMinutes and projectGoalMinutes. I'm not wrapping them in a unit type or converting anything, because goalNum is stored as minutes and a pure rename changes no behaviour.

The same copy-pasted pattern is in ProjectDurationSaveClickListener, ProjectEditSaveClickListener, TaskSaveClickListener and TaskProjectSaveClickListener. The last one also has a stale "startTime is overwritten" comment. These get the same names so the code reads consistently. A rename needs no new test. Any existing check should still see 2h15m stored as 135 and the project goal equal to the task sum, with 0 when there are no tasks.